The date field's click handler still relies on a date-format enum and a parsing helper from old packages, while the rest of the app now uses one shared date format and date utility. It should use the same shared helpers so every date picker reads entered text the same way, including the bulk-order screen's.

Today ClickListener takes the text from the date field and parses it with BindingAdapters.parseDate, using app.date.DateFormat2 and a Calendar. The resulting milliseconds feed both the CalendarConstraints and the picker builder. The account screens already import date.DateFormat2 and util.DateUtils. The bulk-order activity is about to hand its date field to ClickListener with code 4 instead of its own inline picker, so this listener should share that format and helper. I point the imports at date.DateFormat2 and util.DateUtils and call DateUtils.toTimeInMillis. I do not keep a BindingAdapters entry point, because that name is becoming a screen-local alias in the activity and would only blur which helper parses dates.

The risk is in the behaviour around the call. After parsing, the code reads calendar_calendar.getTimeInMillis() into builder.c, so toTimeInMillis must leave the calendar set the same way parseDate did. I still need to confirm that it does. I also need to check that date.DateFormat2 has the same constant the listener picks (the YYYY_MM_DD_SL format the comment names). A test should pin down that a known date string gives the same milliseconds as before, and that the constraint start and picker selection match that value.